The class documentation for the model search dialog is misplaced: the descriptive Javadoc sits above the session field instead of the class, and the class header is a plain comment. Tools and readers miss it. A typo in the execute comment also needs fixing.

Right now DlgModellSuche opens with a plain block comment, "Modell suchen", so Javadoc never picks it up as class documentation. The actual description is a Javadoc block sitting right above the session field, which attaches it to that private field. It explains that this is a modal dialog, that the caller can preset the product type and manufacturer, and that the chosen model's id and text stay readable after the dialog closes. I want that text on the class. So I turn the class header into a Javadoc comment, move the description into it under the German title, and drop the stray block above the field.

While I'm here, the line comment before execute says "returrn", which I correct to "return". The comment is otherwise unchanged. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.